The buy-now checkout pay button label has been turned into a format string with a placeholder, probably so the button can show the amount to be paid. The chat pay tests still fetch that label with no argument, so they get the raw placeholder text and can no longer find and click the button. The tests should locate the pay button again under the new label.

Two tests in ChatPayTest click the pay button by looking up its text through context.getString(R.string.buyNowCheckoutPayButtonText) and handing that to clickCompose. One then checks that the next activity starts; the other checks the invalid bank and address errors. With the resource now taking a format argument, the plain getString call returns the unformatted string, placeholder included. That text never appears on screen, so clickCompose finds no match. I need to check how clickCompose matches node text, but it probably matches on a substring.

I don't know the exact amount the screen will put into the label for each scenario, and it can differ between them. So I pass an empty string as the format argument. That leaves only the fixed part of the label, which should match the rendered button whatever amount fills the placeholder. That holds only if clickCompose matches by substring, and only if the fixed text comes before the placeholder with no trailing characters that would differ. I need to confirm both. Both call sites need the same fix. The tests should still show that tapping the button starts the next activity and that the validation errors appear.